When a ViewPagerForScrollView has no registered pages, it ignores its minimum height and measures as tall as the initial value. In that case it should still be at least its minimum height, so an empty pager inside a scroll view does not collapse. A test should cover this.

Right now onMeasure looks up the view for the current page. It measures that view with an UNSPECIFIED height and takes its measured height. Only inside that branch does it raise the value to minHeight. If no view is registered for the current item, the clamp never runs. The pager is then measured EXACTLY at whatever the starting measuredHeight was. That is probably zero, which collapses the pager inside a ScrollView.

I will move the minHeight comparison out of the per-view branch so it runs after the lookup, whether or not a page was found. A page that reports a short height still gets raised to the minimum, so that behaviour is kept. The new test builds a pager with no pages. It measures the pager with an exact 400 width and an UNSPECIFIED height, then asserts the measured height equals DimenUtils.getScreenHeight(context). That probably means minHeight comes from the screen height, which I still need to confirm.